Tapping a cover in the wallpaper history grid crashes the app with a NullPointerException instead of opening it. Tapping a history image should open the image detail screen on that image, with the rest of the history list browsable from there.

Right now the click listener in HistoryWallpaperHolder checks that `image` is non-null and casts the context to an Activity. It then calls `listener.getImageListData()` and discards the result, and finishes with `throw null`. So every tap on a bound cell crashes. The fix is to keep that list and hand it to `ImageDetailActivity.start`, the same entry point that DyWallpaperFragment is being moved to. I copy the data into a new `ArrayList<VideoDetail>` so the detail screen doesn't hold the adapter's live list. I use `AnchorInfo.fromView(v, current, images.indexOf(current))` so the detail screen can anchor to the tapped view and open at the right position.

There are two edge cases. The Activity cast assumes the holder's context really is an Activity, as it already did. Also, `indexOf` depends on how `HistoryWallpaperImage` implements equality. I still need to check how that is defined and what `fromView` does with -1. A test should tap a cell and assert the detail activity opens on the tapped index with the full list.